The raster-export examples cast the session to `BaseSession` before calling `GetCurrentWindow` or `ExportCurrentRasterImage`. These calls should work directly on the `Session` they already hold. That would keep the samples simpler and show readers the plain way to call the API.

In `ExportBMP_Listener`, the click handler gets the current window by writing `((BaseSession)session).GetCurrentWindow ()` and hands it to `pfcWindowExamples.outputImage` with `RasterType.RASTER_BMP`. The field is already declared as `Session`. `Session` is probably a subtype of `BaseSession`, so the cast adds nothing and the method should resolve without it. With the cast gone, the `BaseSession` import is unused and should be deleted. A comment in this listener says the window is looked up at click time. That stays true, because the lookup is still inside the handler.

The same cast appears in `Export_win_BMP_Listener`, in `Export_Raster` and `Export_Raster_Listener` for `GetCurrentWindow`, and in `pfcWindowExamples` for `ExportCurrentRasterImage`. I'll clear every one of them so the examples stay consistent. Each file should still compile, and clicking the button should still write the BMP for the current window.